The refund screen's code is hard to read because its names say the wrong thing. The TextView that shows the chosen refund reason is called tv_password_status, although it has nothing to do with passwords. The method that builds the reason picker and fills in its option views is called showPopWindow, but it runs once during view setup as initialisation. Please give both names that match what they do, and update the comments that refer to them. Nothing on screen or in the refund request should behave differently. This is part of a wider naming cleanup across the app.

The activity keeps the chosen reason in appeReason and mirrors it into a TextView held in tv_password_status. During view setup it calls showPopWindow. That method sets tv_poptime and the other option views, and after it returns the code copies tv_poptime's text into the reason label and into appeReason as the default. In onClick, each option row (ll_poptime, ll_popdistance, ll_outplace, ll_poppay, ll_popqita) sets appeReason from its own TextView, writes it to the label and dismisses popupWindow.

Nothing is broken. The trouble is the names. "password_status" is a misleading name for the view that holds the refund reason, and probably came from a layout that was copied. "showPopWindow" suggests the popup appears at that point, when the setup comment says it has to run before tv_poptime is read. A reader could reasonably think the popup opens on screen load, or move the call and break the null-sensitive read of tv_poptime. I'll rename the field to tv_reason and the method to initPopWindow, and update the newType Javadoc and the ordering comment that name the method.

I'm keeping the layout id R.id.tv_password_status and only changing the Java field that refers to it. Renaming the id would mean editing XML and any other classes that share that layout, and this cleanup is meant to stay in Java code. The field will still be bound to that id, which looks odd but is harmless. The same applies elsewhere in the cleanup, where PoliceLineActivity binds policeRecyclerView to R.id.allFreeRecyclerView. initPopWindow is public, so I still need to search the project for any outside callers of showPopWindow before renaming it. The sibling PolicePeopleBean change alters its bean property name from orglist to policelist, which affects reflective Gson-like lookups differently than field renames. I need to check that its callers are updated too, but that is separate from this file.

Behaviour must not change. The initPopWindow call stays in the same place, before tv_poptime is dereferenced. The comment about the type values still holds: an unexpected type leaves contentView null and the lookups throw. The rename does not fix that and does not change how "1", "2" and "3" map to newType. The tv_finish field is assigned twice, and tv_tran is declared in the same TextView list; I'm leaving both as they are.

A test should check three things. After setup, the reason label and appeReason both equal the first option's text. Tapping each option row sets both to that row's text and dismisses the popup. Cancel leaves the reason unchanged. A compile check will also catch any leftover reference to the old names.